The toast helper in the utils package is named `ToastUtil`. Its neighbours use the plural form: `StringUtils`, `ImageUtils`, `ListUtils`. Because of this mismatch, people guess the wrong name when importing it, and searches for the "*Utils" helpers miss it. I want the toast helper to follow the plural "Utils" naming, and every screen that shows a toast to use that name. Examples are the certification, order detail, change application and user info screens. Nothing users see should change: the same messages, the same fallback texts, shown at the same moments.

Right now every activity that shows a message imports `com.jaltato.x5.utils.ToastUtil` and calls `ToastUtil.show(context, text)`. In `UserCertificationActivity` that covers several cases: the upload failure text in `onMessage`, the `submit_success` string in `onResult`, and the `request_fail2` fallback in `onStatus`. It also covers the "参数异常" message in the upload catch block and the chain of form validation messages before `submitCertDetail`. `OrderDetailActivity`, `EirChangeDetailActivity`, `UserBaseInfoActivity`, `EirChangeApplyInfoActivity`, `EirChangeApplyPicActivity` and probably more screens follow the same pattern, always with a context and a string.

Nothing is broken functionally. The issue is the name. The helpers next to it use a plural suffix, while this one is singular. That is easy to mistype and makes the utils package harder to scan. I want one consistent name so nobody has to remember the exception. `LogUtil` is also singular, but I'm leaving it out of this task to keep the change focused.

I could add a plural class and keep the old one as a thin delegating alias for a while. That leaves two names for the same thing, which is the confusion I'm trying to remove, and the project has no outside consumers that need a transition period. So I'll rename the helper itself and update every caller together. The call shape stays exactly `show(context, String)`, so each call site only needs its import and class reference changed. None of the arguments change. Context variable names also stay as they are, whether `context` or `context4`.

The edge cases are about keeping behaviour identical. The message expressions must come through untouched, for example:
- the null-to-"上传失败" fallback in `onMessage`;
- the null-or-blank-to-`request_fail2` ternary in `onStatus`;
- the chain of validation messages, including the 15-or-18 length check on the ID card number.

The same applies to the setResult codes (0x1001, 257, 4097) and the `dismissProgress` calls placed before the toasts in the result and message callbacks. Those lines must not move.

Besides the screens I've already listed, I have to find every remaining reference across the whole project: other activities, fragments, adapters, presenters, and possibly the helper's own file and any tests. Searching is slightly tricky because the new name contains the old one as a prefix. I need to search for the old name as a whole word, or for its import line, and not as a plain substring. Otherwise matches that are already converted will hide ones that are still missing. I also still need to check whether anything reaches the helper by reflection or refers to it by name in a string or in ProGuard rules.

Compilation is the main check here, because any call site I miss fails to build. Beyond that, a test or a quick manual pass should confirm that no reference to the singular name remains anywhere in the sources. It should also confirm a few representative toasts still show the same text. Good candidates are the certification form's empty-name message, the upload failure fallback when the message is null, and the blank-message fallback to `request_fail2`.